The home feed cannot show the type-9 header snippet. It has a bottom container with a right button. Its data class isn't a recyclable row type and has no renderer, so a header of this kind sent by the backend either can't be placed in the list or renders as nothing, and tapping its button goes nowhere. We want this header to appear as a normal home row, and tapping its right button should open that button's click action like every other crystal and card snippet does. The existing home snippet test should cover it.

Right now ZHeaderSnippetType9Data is only Serializable. It doesn't implement UniversalRvData, so it can't be an item in the home list. UiKitRenderers has entries for HeaderSnippetView, HeaderSnippetDataType6 and HeaderSnippetDataType3, but nothing maps the type-9 data to a ZHeaderSnippetType9 view. The fix has two parts. First, make the data class extend UniversalRvData alongside Serializable. Second, register a renderer that builds ZHeaderSnippetType9 with the shared interaction object cast to ZHeaderSnippetType9.Listener and then calls setData. I'm following the cast pattern the neighbouring header renderers use instead of writing a dedicated adapter. If the host doesn't implement the listener, the cast yields null, and that's acceptable. I still need to check that HomeActivity's interaction object implements ZHeaderSnippetType9.Listener and routes the right-button click to the deeplink opener. Otherwise a tap opens nothing.

The test in HomeCrystalAndCardSnippetsTest builds a row list and taps every row from index 5 to the end. It then checks the started activities' data strings in order. Taps push activities, and the expected list reads from the last row back, so a new last row's action comes first. I'll append a ZHeaderSnippetType9Data with a BottomContainer whose right button comes from b("h9"), and put "h9" at the front of the opened list. That pins down both parts: the row renders, and its button click actually starts an activity with the expected data.

Edge cases: bottomContainer and rightButton are both nullable. The view's setData should tolerate a missing container or button without crashing, and the tap should then do nothing. That's worth checking in the view. The other renderer addition, for ZV2ImageTextSnippetDataType7, goes into the same file, but this test doesn't exercise it.